The new-user card on the home page crashes when the backend sends fewer than two entries in itemList, because the holder always reads the first two items. The card should still render its title and first pit when there are zero or one item.

When the card binds, it sets the title and the first-pit text and icon. It then loads pit images 1 and 2 straight from itemList.get(0) and itemList.get(1), and a comment assumes at least two entries. A short list throws IndexOutOfBoundsException in the middle of binding, so the exposure tracking call that comes after it never runs. I want a separate size check before each of the two reads, so that a one-item list still fills the second slot. Bailing out early would drop the exposure tracking, and requiring both items would lose a valid single image. The now-wrong comment also goes. A companion holder has the same indexing pattern and gets the same guard.

Edge cases: an empty list leaves mSdvPit[1] and mSdvPit[2] untouched, but a null itemList or a null firstPit still throws NullPointerException, which this does not cover. Because holders are reused, a slot may keep a stale image from a previous bind. That probably needs a look. Tests should bind models with zero, one and two items, check there is no crash, and check the tracker is still called with true.